The publication screen only shows a node tagged with its name. It shows no publication url, no way to keep the publication offline, and no sign of whether it is already kept. Users need a Download button that pins the publication and a "Downloaded" label while it is pinned. They also need a Remove action that undoes the pin.

Today PublicationBinder hands the view model straight to ViewModelScreen.show and renders nothing else. PublicationViewModel creates its own uiState, a MutableStateFlow that always starts NOT_PINNED and is never updated. PublicationPinner tracks pins in a plain mutable set, which no screen observes. So even if the screen offered a pin action, it would never learn that the url had become pinned. I want the pinner to own one state flow per url, created lazily under a lock, with pin and unpin writing to it. The view model then takes the flow for its route's url instead of making its own. That keeps two screens for the same url consistent. I prefer this to copying pin status into the view model after each action.

The binder collects uiState and shows the url, shows "Downloaded" while pinned, and offers a button. The button launches SuspendTask kind 6 through launchWithLoadingIndicator, labelled Download or Remove according to the pin status. I'm not yet sure kind 6 toggles to unpin when already pinned, so that needs a look. The test should open the route for a served manifest, wait for the url to appear, and click Download. It should then wait for "Downloaded" with no ProgressIndicator left. After that it clicks Remove and asserts that Download returns and "Downloaded" is gone.